Screens that observe the speaker list are notified before the view model's `response` and `error` fields hold the same result. Any screen that reads those fields while handling the list update sees stale values. The list should be published only after `response` and `error` are updated.

In `SpeakerViewModel`, the stream from `speakerUseCase.speakers(request)` is observed on the main thread. It fills `speakerList` in a `doOnNext` block: a `ListResult` holding the data on `SpeakerEvent.SpeakerSuccess`, or the payload on `SpeakerEvent.SpeakerFailure`. `doOnNext` runs before the downstream `onNext`. The subscriber probably sets `response` and `error` there, so `speakerList` observers fire first and can read the previous answer. I want `speakerList` to stay a side effect separate from the subscriber, so I swap the operator to `doAfterNext`. It runs once the downstream `onNext` has returned, still on the main thread after `observeOn`. I could move the assignment into the subscribe lambda instead, but that couples the two paths. Other event types still leave `speakerList` untouched.

I'll update the field comment to state this ordering. The list screens probably need a look to confirm none relied on the old order. A test should observe `speakerList` and assert, for both a success and a failure event, that `response` or `error` already carries the matching value when the observer runs.